An app that wants SUS to download an update in the background, for example the LeSafe installer fetched once the network is connected, has no simple entry point today. It should be able to start one through `UpdateControl.startUpdate` and, through `DownloadListener`, learn about progress, the finished download and the end of the session.

`DownloadThread` keeps a `DownloadListener` and probably calls its raw callbacks (progress, completion with failure count and byte counts, and cancel-or-error) directly from the worker thread. Because that same interface is the one applications implement, every app would have to handle thread-level events off the main thread. I want `DownloadListener` to become the app-facing contract, with update notify, progress update and finished. So the thread needs its own package-private callback type, `DownloadThreadListener`, which an internal session implements. The session posts events to a Handler and hands them to the app on the Looper thread. Keeping a single shared interface and adapting inside each app would spread that marshalling everywhere.

Only the field, the constructor and `setListener` need to change type here. Any other code that still implements the old thread callbacks on `DownloadListener` needs a look.

A test should check three things:
- Completion yields a progress-independent message 2 followed by message 3 carrying false.
- Cancel or error yields message 3 carrying true.
- Progress reaches the app with the thread's byte counts, and callers keep `totalSize` above zero, because the session divides by it.